The report screen and several widgets look up their views through id constants held in a separate shared holder class instead of the app's generated resource ids. That second source of ids can drift out of step with the layouts. Lookups such as the trend view pager and the tab bar then fail or hit the wrong view, and the report tabs break. View lookups should use the ids generated from the layouts themselves, so that each lookup always matches the inflated views. The holder's id entries should be left with no remaining callers in these classes.

In ReportFragment every view lookup goes through findCachedView with a constant from AppResources2.id: viewpager_trend in onDataLoaded, the tab-selection handler, initTabs, refreshPage and restoreSelectedTab, and xTablayout in initTabs. The same holder turns up elsewhere under a second nested class, AppResources2.ViewIds, in PauseStartClickListener, NotiClickListener, DateTimePickView and MainOperationActView. The report page fragments use AppResources2.id for adView and report_stepv2_ad_card. So one set of layout ids is reachable through two different holder shapes, apart from the generated R class.

The trouble is that these constants are a copy of the ids. The layouts are inflated by resource id, and DateTimePickView already inflates with R.layout.view_date_time_pick. The lookups, though, ask for AppResources2 values. Those only work while the holder agrees with the generated ids, and nothing ties the two together. Pointing every lookup straight at R.id removes that dependency. What is found then is whatever the layout declares under that name.

I could instead fix or regenerate the holder's values, or route AppResources2.id and ViewIds through to R.id. That keeps an extra layer that every new view has to be registered in, and it still leaves two naming schemes, id and ViewIds, for the same thing. Swapping to R.id at each call site is mechanical and keeps the same id names, viewpager_trend, xTablayout and so on. It also lets the AppResources2 import go from ReportFragment. In ReportFragment R is probably already resolvable, because the imports gain nothing for it. Other classes such as PauseStartClickListener and NotiClickListener need the import of pro.health.steptracker.pedometer.free.R added.

Behaviour around the lookups stays as it is. onDataLoaded, refreshPage, the tab handler and restoreSelectedTab still pass the pager through drs.ppp before using it. initTabs still null-checks it2 before setAdapter and before setting the off-screen limit. It still calls setupWithViewPager after the adapter is attached, and restoreSelectedTab last, so the count bound works as its comment says. The ad callbacks in the report pages still show the ad card only on a true result. The one real change is which id value reaches findCachedView. If a layout lacks an id that the holder used to carry, the build will now fail to compile instead of failing at runtime, which is what I want.

More files use AppResources2 than the ones I've listed, so I need a project-wide search for AppResources2.id and AppResources2.ViewIds. Each hit has to switch to R.id with an R import where the class lacks one. Once no references remain, the holder's id classes may be removable, but that still needs a look in case something outside these views reads them.

For tests, I'd inflate ReportFragment and check that findCachedView with R.id.viewpager_trend returns the pager with the adapter set and five pages. The tab layout should be bound to that pager, and a pending tab position should be applied after initTabs. For DateTimePickView, the week, month and year text views should be non-null and registered with the tab controller. The pause/start toggle and the habits notification prompt should find their views and change selection or visibility as before.